Vines on the Kenshi stilt trees are meant to hang as curtains from the canopy underside, but they anchor to the highest solid block above the hang point, which is often the top of the crown. The number of vines is also inconsistent. Vines should hang below the canopy.

The vine loop's bound is `14 + rand.m_188503_(12)`, and it sits inside the `for` condition. A fresh random draw is made on every check, so the real vine count follows an odd distribution and uses extra random values. I will draw it once into `vineCount` before the loop.

The anchor scan runs from `capY + 3` down to `capY - 5` and stops at the first block that passes `m_280296_`. That returns the topmost solid block in the window, usually the crown's upper surface rather than its underside. Keeping the same window but scanning upward returns the lowest solid block, which is where a vine should hang from. Changing only the direction is simpler than adding a separate underside search. A hang point truncated close to `bx, bz` will probably hit the trunk low in the window, the same case the sibling tree feature notes. The comment needs updating to match. The sibling stilt tree and mangrove features have the same top-down scan, over their own windows around `trunkTop`, and get the same fix. A test should check that the anchor is the lowest solid block in the window and that the vine count is drawn only once.